Buying a cloud plan for a specific device currently drops the user straight into a payment screen, without letting them see and choose among the available plans. Buying for a device should instead show the cloud tab's package list, and the chosen package should then be paid for that device without asking which device again.

Right now AppNavigator.openPlanPurchase starts VsaasPaymentActivity directly with the udid, which skips plan selection entirely. The cloud tab in MainActivity already lists the packages, so the better route is to reuse it. openPlanPurchase will start MainActivity with a "buy_udid" extra, and MainActivity's setup calls select(1) instead of select(0) when that extra is present, opening the cloud tab instead of devices. I am choosing this over a separate plan-list screen because it avoids duplicating the list.

In CloudFragment, the buy button reads "buy_udid" from the activity intent. When it is there, the button goes to ContractDialogHelper.showDeviceChanged with the meal id and udid. Otherwise it keeps the old openPayment path. Index 1 assumes the cloud tab stays second in the tab list. If MainActivity is already running, how the new intent is delivered still needs a look. Tests should check that the cloud tab is selected and that the udid reaches the payment step.